The logo-guessing screen finds the drawable for the tapped cell with a hard-coded numeric resource id (2130837504). That number only matches the current ordering of generated ids. Whenever resources are regenerated, the checked name can point at the wrong logo. Lookup should follow the project's first logo drawable.

Right now LogoSelect builds the resource id for the current answer as 2130837504 plus levelNumber times 9 plus oldPosition. It passes that id to getResourceEntryName, swaps underscores for spaces, and compares the result against the player's guess. The literal is 0x7f020000, the first drawable id in the current R. If anything changes that id, every level's answer lookup shifts silently. LogoAdapter has the same assumption when it fills mThumbIds. I'm rewriting that side to add i to a field taken from R.drawable.aanna_kendrick, so thumbnails and answers need to share the same base.

So I'm anchoring on R.drawable.aanna_kendrick here as well rather than keeping a magic number. The drawables still have to be consecutive in R, nine per level, and that ordering dependence remains. I'm also leaving the first-character drop and the accuracy calculation alone. A test should check that, for a given level and cell, the name compared here matches the picture the adapter shows.